The local variable and parameter names in the context-combining class make the code hard to follow. In equals, the cursor over this chain, the other context and the size counters carry names like this_a, other_ctx, size_a and element_a, which say nothing about their role. Worse, the fold parameters are named bit_set and initial even though the first is the initial accumulator and the second is the operation, and plus takes a parameter named parent_id that is really a context. Readers of fold and plus get misled. Names should match meaning, with behaviour left exactly as it is.

Right now equals walks the other context to count its chain length, starting from 2 because every chain has a head plus a final left context. It counts this chain the same way. If the sizes match, it steps a cursor down this chain, looking each element up in the other context by key. It stops at the leftmost entry, which it casts to CoroutineElement and checks one last time. The logic is sound, but the names hide it. this_a is a moving cursor, other_ctx is just the other context, size_a is this chain's size, and element_a is the final, leftmost element.

fold is the real problem. Its first parameter, bit_set, is passed down as the seed to left.fold, and its second, initial, is the thing whose apply is called. So the name initial sits on the operation and not on the accumulator, which is backwards. plus names its argument parent_id, though it is a CoroutineContext handed on to CoroutineUtils.plusContexts. I want these named for what they are: cur, otherContext, thisSize and last in equals, initial and operation in fold, and context in plus.

I'm renaming rather than restructuring. The equals loop is awkward, with a for(;;), an assignment inside the if, and a stray left.getClass(). But rewriting it would risk changing behaviour in the corner cases. One is the cast of the leftmost entry, which fails if the chain ends in some other context type. The others are null lookups compared through ObjectUtils.equal, and the order-insensitive comparison. Keeping the control flow byte-for-byte identical and only changing identifiers means nothing observable moves.

The same naming cleanup applies nearby. In the fold operation that rebuilds contexts, left_b becomes rest. In the resume overrides, data_a becomes value. In FoldingFeatureInfo.equals, thisClass holds the other object's class and so becomes otherClass, and other_ctx becomes that. Fold parameter names in other implementations of the same interface probably deserve a look too, so the interface reads consistently. I'm adding no tests, since behaviour is unchanged. Existing tests should still show that equals ignores order, that contexts of different size compare unequal, and that fold visits elements from oldest to newest.